MainActivity and the Login screen are full of bare numbers whose meaning a reader has to look up. The shared-preferences mode is passed as 0, the media player error callback compares against -1004, and the Base64 encoding for the basic-auth header uses a flags value of 10 held in a local variable. Anyone maintaining this has to dig through Android documentation to see what these mean. I want these values written so their intent is clear at a glance, with the app behaving exactly as it does now.

The activity opens the "com.tornevio.radionew.android" preferences in three places (onCreate, initializeMediaPlayer, onResume), each passing 0 as the mode, and Login writes the username and password through the same file with the same 0. In the media player error listener, the `extra` code is compared with -1004 to decide when to reset `play` and stop the player. getBasicAuthValue stores 10 in a local `flags` and passes it to Base64.encodeToString. None of these numbers explains itself.

Each one has an SDK constant with the same value. The preferences mode 0 is Context.MODE_PRIVATE, which the activity can refer to directly because it inherits from Context. -1004 is MediaPlayer.MEDIA_ERROR_IO. 10 is the bitwise OR of Base64.URL_SAFE (8) and Base64.NO_WRAP (2), so I'll write that expression inline and drop the `flags` local. Because every replacement equals the literal it replaces, the preference file mode, the error branch and the encoded bytes stay the same. I'm not touching the rest of the header string or the error-handling logic. Renaming these values is a separate concern from any change in behaviour, and mixing the two would make both harder to review.

Login uses the same preferences call, so I'll update it too. Otherwise the file that writes the credentials would still use the bare 0 while the file that reads them uses the constant. A useful check is a unit test that getBasicAuthValue produces the same output for a fixed username and password before and after. It should include input whose Base64 form would contain '+' or '/', so the URL-safe alphabet and the absence of line breaks are both covered.